The phone-number plus SMS-code login screen still calls its HTTP layer, its countdown timer and several helpers through short, unclear names such as `b_2.J(...).D(...).m0(...)`, `g_2`, `l.p3`, `nd.c` and `svProgressHUD.B`. The other login screens (password login, reset password) are moving to readable names, and this screen should match them. When the work is done, this screen should behave exactly as it does now: sign-in, sending the code, the token refresh paths, the 60-style countdown on the "get code" button and the rapid-tap filter. It should read and compile against the same names the rest of the login module uses.

Right now the screen uses opaque names throughout. Each request is built as `b_2.J(url).D(params).m0(new g_2<String>() {...})`, and `signIn`, `sendLoginCode`, `fetchTokenThenSignIn` and `fetchTokenThenSendCodeOrLogin` all repeat that pattern. The countdown in `startCountdown` chains `l.p3(0L, seconds, 0L, 1L, TimeUnit.SECONDS)`, `.j4(ld.a.c())`, `.b2(new qd.g_2<Long>)`, `.V1(new qd.a())` and `.c6()`, and the result is stored in a field typed `c`. Helper calls are just as unclear: `ClickFilter.isRapid`, `MainNavigator.openHome` and `svProgressHUD.B("发送成功")`. Nobody can read what these do without jumping into each class.

The sibling screens show where this is heading. `LoginPasswordActivity` and `LoginResetPasswordActivity` now call `HttpClient.post(...).params(...).execute(new HttpCallback<String>...)`, use `MainNavigator.toMain` and `svProgressHUD.showSuccess`, and import the RxJava `Observable`, `AndroidSchedulers`, `Disposable`, `Action` and `Consumer` types. If this screen keeps the old identifiers, it drifts from them and probably stops compiling once the shared helpers use the new names. So the goal is to bring this file in line with them and change nothing about its behaviour.

I could keep the short names and add thin wrapper classes with readable names, but Java has no type aliases. That would only add another layer and leave two spellings for the same thing. Calling the readable API directly, as the other login screens now do, is simpler and consistent.

The countdown needs the most care because its meaning comes entirely from the call shape. The chain reads as an interval range: it starts at 0, emits `seconds` values with no initial delay, and emits one per second. It hops to the main thread, updates the label and colour on each value, and on completion resets the label and colour and re-enables `tvCodeIssue`. I'll write it as `Observable.intervalRange(0L, seconds, 0L, 1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` with an `Action`, and `subscribe()`. The arguments and both callback bodies stay the same. The `countdownDisposable` field becomes `Disposable`. Wherever it gets disposed still needs a look to confirm the calls there are valid against the new type.

The rest of the edits are mechanical. The import block swaps `id.l`, `nd.c`, `xc.g_2` and `rc.b_2` for the RxJava, `callback.HttpCallback` and `http.HttpClient` imports. The onClick guard becomes `ClickFilter.isFastClick(id)`, and I'll update its comment to match. The complete-profile branch calls `MainNavigator.toMain(LoginPhoneCodeActivity.this, 0, false)` with the same arguments. The success HUD uses `showSuccess`. The callback method names `onSuccess` and `onError` are already readable, and their bodies stay the same, including the error-code switch that refreshes the token and retries.

To check it, the screen must compile against the shared classes. The countdown should still step the label down from the starting value and restore it at the end, with the button re-enabled. A successful send should show the "发送成功" HUD. A login with `is_complete_file == 1` should set `IS_FIRST_LOGIN` and open main. Any other value should go to profile completion. Double taps on a view should still be dropped by the fast-click filter.